The main screen still reaches Firebase Realtime Database through short, unclear method and class names (an instance getter `b()`, `e()`, `m(...)`, `q(n.a)`, `h()`, and a listener-registering `b(...)`) instead of the SDK's public API. These probably do not resolve against the Firebase library the app builds with, so the screen fails to compile. The user's "online" marker and the ban check there need to keep their current meaning: the marker gets the server's time on logout and on resume, and the ban flag is read once when the screen opens.

In this activity, Firebase is used in three places. The logout confirmation's "YES" handler writes `Users/<userid>/online` before the local data is wiped. `onResume` writes the same field every time the screen returns to the foreground. The startup branch reads `Users/<userid>` once and closes the screen if the `banned` child's text is exactly "true". Between them, the three go through `FirebaseDatabase.b()`, `e()`, chained `m(...)`, `q(n.a)`, and a `b(listener)` on the reference, with `h()` on the snapshot and an import of `com.google.firebase.database.n`. The meaning of these names is unclear. Other files in this same effort are moving to the public names, which suggests the SDK only exposes those.

I map each call to its public counterpart by the role it plays in the chain. The instance getter becomes `FirebaseDatabase.getInstance()`, `e()` becomes `getReference()`, and each `m(...)` becomes `child(...)`. `q(n.a)` becomes `setValue(ServerValue.TIMESTAMP)`, and the import changes from `n` to `ServerValue`. `h()` becomes `getValue()`. I could add a small wrapper for the "mark online" write, since it repeats here and in other screens. But a direct rename keeps the change mechanical and easier to check, so I leave refactoring out.

The listener call needs the most care. The callback must run once, matching the comment that the ban check runs asynchronously and may close the screen later. So I choose `addListenerForSingleValueEvent` rather than `addValueEventListener`. A persistent listener would fire again on every later write to the user node, including the "online" write in `onResume`, and would re-run the ban logic each time. `hasChild` and `child` already use public names and stay unchanged. The `toString()` comparison against "true" keeps its exact behaviour; I do not touch it.

Other screens (home, status, transactions, news, notifications, circle, TV subscription) need the same renaming, and the remaining files still need a look for leftover short names. A test should pin down three things. After resume, and after confirming logout, `Users/<userid>/online` holds a server timestamp. A user whose `banned` value is "true" gets the screen closed, while any other value leaves it open. The ban listener fires only once.